The view binding classes for our activity screens, including the one for activity_inspection_report, do not compile against the project as it is set up. They import ViewBinding and ViewBindings from packages like y4 or viewbinding, which are not the standard AndroidX view binding library, and they look up view ids through R.ViewIds, which the app's generated resources do not provide. I want these bindings to use the standard AndroidX view binding types and the app's normal view ids, so the screens build and bind their views as usual.

Right now ActivityInspectionReportBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from y4. In its bind method it reads each id from R.ViewIds (addInspectionReport, appbarLayout, createReportProgressBar, fragmentContainer, searchBox, searchBoxSubtitle, searchBoxTitle, toolbar) and breaks out of the missingId block at the first view it cannot find. I can't tell why the y4 package or the ViewIds nested class are named that way. What matters is that the app's R class puts view ids under R.id, and the supported ViewBinding interface and ViewBindings helper live in androidx.viewbinding. The other binding classes have the same problem, and one of them imports from a bare viewbinding package instead, so every one needs the same correction.

The fix I want is small and mechanical: point both imports at androidx.viewbinding and read every id from R.id under the same field names. I don't want to add a local shim package or an R.ViewIds alias. That would keep a second, nonstandard path alive, and it would drift from the layouts every time an id is added. The lookup order, the labelled break, and the error path for a missing view all stay as they are, so behaviour should not change apart from the ids now resolving.

Other things to check. Each id name has to match an id that exists in its layout, or the build will fail on R.id. The build file probably needs the view binding feature or the androidx.viewbinding dependency turned on, and that still needs a look. The bindings I haven't opened yet need the same edit. A test should inflate activity_inspection_report and confirm bind fills all eight fields. It should also confirm that a layout missing one of those views still throws and names the missing id.